The top-up initiation request builder takes a parameter called aValue, documented as "Amount requested", but it is sent as the rate_id field. Callers may pass an amount instead of a rate id. The parameter's name and docs should say it is the chosen rate's id.

GetTopupInitiationRequestPckg builds a LinkedHashMap for the POST body and puts String.valueOf(aValue) under "rate_id". The Javadoc describes aValue as "Amount requested". The field name shows the server expects the id of a rate (a denomination), not a monetary amount. A caller trusting the docs could send a price and get the wrong rate or a rejection. I'm renaming the parameter to aRateId and rewording the @param to "Id of the chosen rate (denomination)". The int type, the "rate_id" key and the ordering of the other map entries stay as they are, so the wire format is unchanged.

Java call sites bind by position, so no caller breaks. Still, each caller probably needs a look to confirm it passes a rate id rather than an amount. This belongs with the wider naming cleanup across the SDK, such as the toDenominationString spelling fix. A test should check that the value passed ends up unchanged under "rate_id" in the request body.